When the WebSocket protocol is ws, a key store password saved through the basic settings is stored exactly as the browser sends it, still in its transmission-encrypted form. A later switch to wss then fails because the stored password cannot open the key store. The password should be stored decrypted whatever the protocol, and the mask returned by getBasicParam should still keep the existing password.

In ConfigService, setBasicParam writes basic.getKeyStorePassword() straight into WebSocketConfig whenever it is not the default mask. Only the separate key store check further down, which probably runs just for wss, calls TransmissionTool.decrypt and then writes the plain value back onto the bean with setKeyStorePassword. So under wss the password happens to be stored plain, while under ws the ciphertext is stored. When the user later turns on wss and sends back the mask, the check falls back to WebSocketConfig's stored password, which is ciphertext, and the key store will not load. The fix is to decrypt in setBasicParam itself for every non-mask value. Then the check must stop writing the decrypted value back onto the bean, or a wss save would decrypt it twice. The check can still decrypt into a local variable for its own use. The mask branch stays as it is, so the stored password survives a round trip.

The test needs a real key store. I'll create a temporary JKS file saved with "kspass" and send that password encrypted through the current transmission encryption while the protocol is ws. It should assert that WebSocketConfig holds "kspass". Then it reads the settings back, which returns the mask, sets the protocol to wss and saves. That only works if the stored plain password opens the file. Finally it switches back to ws so later assertions are unaffected.